The content pages all share one layout with views named headline, body, body2, body3 and body4. Each activity names its local TextView variables differently: title/text/title2 in one, tv/tv3/tv4 in another, field1, mNumberTextView and so on. In one page, headline even points at body2. This makes the pages hard to compare and easy to misread. The variables should match the view IDs they hold.

In sportsPage9's onCreate, the headline view goes into a variable called title and the main body into text. The three filler slots go into title2, title3 and title4, although they are body views and not titles. Each one gets a single space. Sibling activities repeat the same shape with other names. great11 is the worst: a variable called headline holds R.id.body2. Nothing is broken at runtime, but anyone editing these pages has to check every findViewById to know which view a name refers to.

The simplest consistent scheme is to name each local exactly after the ID it looks up: headline, body, body2, body3, body4. I prefer that to inventing descriptive names or pulling the repeated lookups into a helper. The names then carry no meaning that can drift from the layout, and each activity keeps its present structure. That keeps the change to a rename only.

I keep the text strings, the setContentView call and the mAdView and AdRequest setup exactly as they are. Where a sibling declares its locals final, I keep that too. The renamed locals must not collide with any field or other local in the same method. That is worth checking in pages like great11, where the old names were reused. There is no behaviour to test beyond the page still compiling and showing the same headline and body text.